The permission popup's click listener no longer fits the code around it. It still uses the project's own null-check and callback helper types. It reads the settings action straight from a popup field and reaches into the analytics client to log events. Meanwhile the popup, the analytics wrapper and the sibling popup listeners now use the standard Kotlin function types and accessors. The listener should build against them, with the same button behaviour and the same logged events.

Right now the listener switches on the button id. Id 0 logs "POPUP_PERMISSION_CLICK_CANCEL" and dismisses. Any other id logs "POPUP_PERMISSION_CLICK_GO_SETTING", dismisses, then invokes `onSettingsAction` if it is non-null. It gets that action as a `BrushChangeListener`, uses `checks.Intrinsics`, reads `PermissionPopup.INSTANCE` into an unused local, and logs through `Analytics.getInstance().client.logEvent`. `StoragePermissionListener` now assigns the action with `permissionPopup.setCallback(...)`, so the popup keeps it behind a Kotlin property. The matching read here is `getCallback()` returning a `Function0`, and the null-check helper becomes `kotlin.jvm.internal.Intrinsics`. `Analytics` exposes `logEvent` directly, and the popup's constant is `ZERO`. I could keep the old helper types and add adapters, but `SharePopupClickListener` and `PopupDismissListener` are moving to the Kotlin types the same way, and I want the three to match.

The behaviour has to stay exactly as it is. The settings path still dismisses before it invokes the callback, a null callback still just falls through, the cancel path never touches the callback, and the event names do not change. I keep the unused constant read in place so this stays a pure retargeting. A test should check three things: a tap on id 0 logs the cancel event and dismisses without calling the callback; any other id logs the go-setting event, dismisses, then calls the callback once; and a missing callback does not throw.